The height-of-sight dialogs misbehave in two ways. Their titles come up blank: the title is passed in as a string resource id but read back only as text. And when the user types something that isn't a number into any field, the app throws. In this dialog, the limb, reference and Hs values may already have been overwritten by then. Bad input should leave every stored value as it was, skip the follow-up calculation, and tell the user briefly that nothing was stored. The title should show its proper text.

Right now setValues stores in an awkward order. It writes PriroToData.limb and PriroToData.reference from the spinners first. Then it parses HSD and HSM and stores Hs. Only after that does it parse HP_et and SD_et straight into PriroToData. A bad HP or SD entry therefore throws NumberFormatException after limb, reference and Hs have already changed. Nothing catches it in the positive-button onClick, so it escapes the click handler. That is probably a crash. The method also calls super.onDestroy() at the end. Calling a lifecycle method from a click path is wrong, so I drop it. Separately, onCreateDialog reads the title with getString("title", ""). Per newInstance, the title is stored as an Integer resource id, so the lookup falls back to the empty default.

The fix is to parse first and store second. setValues will parse all four numeric fields into locals before it touches any PriroToData field, and only then assign. If any parse fails, nothing is written. I put the catch in onClick, around the setValues call, not inside setValues. That lets onClick return early, so PriroToData.Hs2Ho does not run and the open dialog tagged "LoPTag" is not refreshed with a stale Ho. I considered restricting input types on the EditTexts instead. That still allows an empty field or a lone minus sign, so a parse guard is needed anyway. For the title, I check whether the "title" argument is an Integer and, if so, resolve it with getString. Plain string titles keep working.

The same pattern belongs in the sibling dialogs. In GetHsParamDialog, P was stored before T was parsed. In GetLoPDialog, both getData callers and the running-fix OK button need the same treatment. There, t1t2 gets parsed together with Zn, COG and SOG, before RunningFix runs. Each dialog shows a short Toast and returns. GetLoPDialog's message says "nothing computed", because what it skips is a calculation rather than storage. The unused t assignments from the spinners can stay for now. They are harmless.

A test should enter a valid Hs but a non-numeric or empty HP, then press OK. It should check that limb, reference, Hs, HP and SD in PriroToData are unchanged, that Hs2Ho did not run, and that the open LoP dialog's Ho did not change. It should also check that a dialog created through newInstance shows the resolved title text instead of a blank.